The join-point setup in the JS bridge classes (JsCallBackListener and JsObject) and in many other classes still calls `makeStaticPart` and `makeMethodSignature` on the join-point factory. That no longer matches the factory's API, which probably now uses the shorter AspectJ-style method names. Every caller across the app should use the factory's current method names so the project builds and the aspect wiring starts up. The behaviour must not change: each join point should describe the same method, parameters and line number as it does now.

Each `ajc$preClinit` here creates a `JoinPointFactory` for the file name and the owning class. It then fills static fields, one per woven method, with a static part built from a method signature. JsCallBackListener has about thirty of these fields, such as `remoActivityViewPoint`, `openImagePoint` and `actionFinishPoint`. JsObject has three, `ajc$tjp_0` to `ajc$tjp_2`. Every signature passes the same arguments in the same order: a modifier string, the method name, the declaring type with `$` for the inner class, colon-joined parameter types, colon-joined parameter names, an empty exceptions string and the return type, and each static part adds a source line number.

The fault is only in the names of the two factory calls. The factory's creation methods probably now use the AspectJ runtime's own names, `makeSJP` and `makeMethodSig`, so the old `makeStaticPart` and `makeMethodSignature` no longer match. Every class that builds join points has to follow the same names. That covers BlinkView, BlinkView$4, CustomUsenameActivity, CSDNUtils, OneKeyLogin, BlinkDetailActivity$5, CoursePlayActivity$3, BlinListActivity, TopicHolder$1, and others still to find with a project-wide search.

Another option is to keep the old names in the factory as aliases that forward to the new ones. I reject that because it leaves two names for one operation, and the call sites would drift between them. A single consistent rename is mechanical and easy to check. Changing only some files is not an option either, since any leftover call to the old names stops the project from building.

The risk here is changing more than the names, so I keep every argument exactly as it is. Several values need care:
- the array descriptor `[Ljava.lang.String;` in the `openImage` signature;
- the two-parameter strings such as `key:value` and `code:color`;
- the JsObject fields, which are numbered out of order (`ajc$tjp_2` is `getShareImg` at 1171, while `ajc$tjp_0` and `ajc$tjp_1` are the two `getShareImgFromUrl` overloads);
- the line numbers, which are not in source order (`activityOpenUrlPoint` uses 1380 in the middle of the 17xx and 18xx values).

Elsewhere, CSDNUtils passes the modifier as "a", CustomUsenameActivity passes "0", and TopicHolder$1 passes line 0. I leave all of these unchanged.

The around-advice in JsCallBackListener runs a body only if the same join point was not hit within the last 500 ms. That throttle depends on these static parts being created once and staying the same objects. Renaming the factory calls does not change how often or where they run, so the throttle keeps working. I still need to check that no reflection or string lookup anywhere refers to the old method names, and that the factory class really exposes both new methods with the same parameter lists. TopicHolder$1 chains the factory call as an inline assignment, so its edit needs a careful look even though it follows the same pattern.

A useful test loads each affected class, which forces its static initializer to run without throwing. It should then check one representative join point per class: its kind is "method-execution", its signature has the expected method name, declaring type and parameter types, and its source line is the one given. For JsCallBackListener, a second test should call a bridge method twice within 500 ms and confirm the body runs only once, so the throttling still identifies the join point correctly.